QuranPagerFragment calls lifecycle and loader methods by short, unclear names (y(), z(), a(...)) that don't read like the support library's Fragment API. Readers can't tell which lifecycle step registers the ayah receiver. The code should use the standard readable Fragment and LoaderManager method names.

Right now the fragment starts its loader through getLoaderManager().a(3, null, this). It overrides y() to register ayahReceiver on broadcastManager with broadcastFilter, and z() to unregister it. Even the comment in y() points to "z()" as the matching call. The logic is correct, but nobody can tell from these names that this is the resume/pause pairing. Other fragments in the project are getting the same cleanup, moving to names like onResume, onPause and initLoader.

I'll use initLoader for the loader call, keeping id 3 and the null args. I'll rename y and z to onResume and onPause, each calling its matching super method first, and update the comment to name onPause(). The receiver instance and filter stay the same, so register and unregister still pair up. The imports and the superclass probably have to resolve to android.support.v4.app.Fragment and LoaderManager for these overrides to compile, so I still need to check that. A test should confirm the receiver is registered after onResume and no longer receives broadcasts after onPause.